Across the TT lock component, success and failure of each operation are signalled over EventBus with BaseResultBean, and the meaning lives only in bare integers. Producers post 1 or 0, and consumers such as the service implementations compare `code == 1`. Nothing ties the sending side to the checking side, so a typo or a future change to one end would break results silently. The number has no meaning when read in isolation. We want the success and failure codes defined once and shared by everything that posts or checks these results, with behaviour unchanged.

Right now the service implementation wraps each operation in a callbackFlow with a ResultSubscriber. The operations include addDevice, the user renewal and deletion calls, adding and removing abilities for a user, and handleCacheCmd. Each subscriber treats `it.code == 1` as success: it sends the value or Unit and closes, and otherwise goes to its failure branch. The hotel device service follows the same pattern. On the other side, the view models post `BaseResultBean(1, ...)` in onEach and `BaseResultBean(0, ...)` in catch, and the host activity posts 0 when its delegate fails to initialise. The contract is sound, but it is spelled as magic numbers in twenty places.

The cause is simply that no shared definition exists. I'll introduce two top-level constants in the component's `core` package: TT_SUCCESS for the success code and TT_FAIL for the failure code. I'll replace every literal with them. I prefer plain top-level constants over an enum or sealed type here. BaseResultBean's code field is an Int from a shared SDK bean, so an enum would need mapping at every post and every comparison. Constants keep each call site a drop-in replacement and leave the wire value identical.

The values must stay exactly 1 and 0, or the change stops being purely a refactor. In this file only TT_SUCCESS is needed, because the subscribers check for success and treat everything else as failure. The else branches stay as they are, so any non-1 code, not just 0, still counts as failure. One edge to keep in mind: BaseForUserAddViewModel posts a failure code in onCleared even after success. The comment there claims subscribers still see it after a success, though the success branches call close() right after trySend. I'm not changing that behaviour here, only the literal. Several existing comments still say "code 1" and "code 0"; they stay accurate as long as the constant values do.

Every producer and consumer has to move together: this service, the hotel device service, the loading, add, delete and for-user-add view models, and the host activity. A quick search for `BaseResultBean(` and `code == ` across the component should confirm no literal is left. A test should pin TT_SUCCESS to 1 and TT_FAIL to 0. It should also check that a subscriber built in these flows completes on a posted TT_SUCCESS bean and takes the failure path on TT_FAIL.